Child-view clicks inside items of a multi-type adapter reach the item's binder carrying only the holder and the clicked view. The binder has to work out for itself which data item and position were clicked. Binder click callbacks should receive the item and its adapter position directly.

Today ChildClickListener reads the holder's view type and looks up the binder through adapter.c. It then indexes adapter.a_4[position] and discards the result before calling binder.c(holder, v). The lookup still throws on a stale position, but the item never reaches the binder. A binder that needs the item has to repeat the lookup itself, and the position check done here is wasted. The same pattern appears in the child long-click listener and in the item click and long-click listeners, so all four should change together.

I will keep the existing lookup, since its failure on a stale position is useful, and pass both the item and the position to the binder. I will also rename things to readable names: getItemBinder, data, onChildClick. This means BaseItemBinder's callback signatures change, and every binder subclass that overrides them needs a look. A test should check that onChildClick receives the item at the holder's position together with that position.